The three right-click handlers in NoteListener redeem token, money and gem notes. Each one declares its `amount` variable at the top of the method, before any checks, even though the variable is only used inside the loop branch that finds the "Amount:" lore line. This is a small readability and maintenance issue. The variable's scope is wider than it needs to be, and its type sits far from the parse that gives it a value. I want each amount kept local to where it is computed, with no change in behaviour.

All three handlers do the same things. They read the action, the player and the main-hand item. They declare `amount` as an Integer, or as a Double in the money handler, and leave it unassigned. Then, on a right-click on air or a block, they walk the item's lore. When a line contains "Amount:", they split it on spaces, parse `split[3].substring(2)`, multiply by the stack size, set the stack to zero and credit the player. That is a `Tokens` or `Gems` object for the integer handlers, or `eco.depositPlayer` for the money one. The top-level declaration serves no purpose. Nothing reads `amount` outside the matching branch, and each matching line assigns it fresh.

I will drop the method-level declarations and declare the variable where it is parsed, as `Integer amount = Integer.valueOf(...)` or `Double amount = Double.valueOf(...)`. Each declaration then lives inside the if-block within the loop. I keep the boxed types the methods already use, so the multiply line and the calls that follow see exactly the same types. A switch to primitives or a shared parsing helper would be a broader refactor than this task needs.

The behaviour should not change. If several lore lines contain "Amount:", each one still gets its own parse and credit, as it does today. A line whose fourth token is missing or is not numeric still throws, as before. That fragility stays the same and is outside this change. Nothing else in the class or project should depend on a local variable, so nothing else needs editing. A test only needs to confirm that redeeming each kind of note still credits the parsed value times the stack size and empties the stack.